The real-name certification view model publishes its results by calling a single-letter method, `n`, on its loading, error, phone, real-name, house-owner and upload result holders. The name says nothing about what the call does. It also does not match the rest of the ViewModel and LiveData code in the app, so readers cannot tell at a glance that these calls set observable values. The sibling view models for exit-home info, exit-home bank card input and bank card auth have the same problem. The view model should publish every result through the standard, readable setter, with no change to which values reach the screen or when.

Right now every callback in this view model pushes its result with `.n(...)`. That covers `getHouseOwnerInfo`, `getHouseOwnerViewContractUrl`, `getMyRealName` with its phone subscription, and `uploadCardImage`. It applies to `showLoadingResult`, `errorMessageResult`, `getMyRealNameResult`, `getPhoneResult`, `getHouseOwnerInfoResult`, `getHouseOwnerViewContractUrlResult` and `uploadCardImageResult`. These fields behave like LiveData holders that the activity observes, but the method name is unclear. Someone reading the class has to guess that `n` means "set the value". The same pattern appears in `ExitHomeInfoViewModel`, `BankCardAuthViewModel` and `ExitHomeInputBankCardViewModel`, so I'm treating this as one consistent rename across those classes, not a local fix.

I'm choosing `setValue` over `postValue`, because `setValue` is the synchronous, main-thread setter. That keeps the current behaviour: the observer sees the value immediately and in order. It matters here because `onSuccess` sets `showLoadingResult` to false and then sets the data field. `postValue` could coalesce or reorder those updates. The catch is that `setValue` needs the main thread. I still need to confirm that `ApiCallBack.onSuccess` and `onError` are delivered on the main thread by the repositories. I also need to confirm the same for the `Action1` subscribed to `getNativeUserInfo()`. If either runs on a background thread, `setValue` would throw, and that path would need `postValue` or an explicit observe-on instead. The `getNativeUserInfo()` chain here is hooked up through `.F(...)`, another unclear name, while `BankCardAuthViewModel` uses `.subscribe(...)`. I'll leave `.F` alone in this change, but it deserves a look.

The rename must not change which events fire, so I'm keeping every call in the same place and order. In `getHouseOwnerInfo`, `onSuccess` still builds a `UserIdCardInfoEntity` from `entity.username`, `entity.card_number` and the other fields, with `has_card_image` fixed at "1". It then publishes that entity, then `entity.phone`, then the entity itself. In `getMyRealName`, a null body still skips `getMyRealNameResult`. `uploadCardImage` still publishes `true` on success. The `onError` paths in this class publish only the error description and leave `showLoadingResult` as it is. That is a different pattern from the sibling view models, which clear loading on error. Whether that is intended is a separate question, and this change doesn't touch it.

For the other classes, the same mechanical replacement applies. In `ExitHomeInfoViewModel` the voice-captcha callback only publishes when `isVoice` is true, and that condition must survive intact. The files I haven't opened yet that call `.n(...)` on these result holders also need the same treatment. The base class declaring `showLoadingResult` and `errorMessageResult` should be checked so the fields are typed as `MutableLiveData`, or something else that exposes `setValue`. Otherwise the new calls won't resolve.

A test should use a rule that runs architecture components synchronously, plus a fake repository that invokes the callbacks directly. For `getHouseOwnerInfo` success, it should assert the following:
- `getMyRealNameResult` carries the card number, the name taken from `username`, and `has_card_image` equal to "1".
- `getPhoneResult` equals the entity's phone.
- `getHouseOwnerInfoResult` is the entity.
- `showLoadingResult` ends false.

For `getMyRealName` with a null body, it should assert that `getMyRealNameResult` stays unset. For `uploadCardImage` success, it should assert `true`. For each `onError`, it should assert that `errorMessageResult` holds the description.

A second, smaller check is worth having: record every emission of `showLoadingResult` and confirm the sequence is true and then false on success. That pins down the ordering that `setValue` is meant to preserve.